The favorites list callback takes its result as a plain Object and casts it to FavoriteListResult by hand. A wrong response type then only shows up as a ClassCastException at runtime. The callback should declare the result type it expects, so the compiler enforces it and the cast goes away.

FavoriteListCallback extends the raw DofanHttpJsonCallback and overrides onCallbackResult(Object). It casts that Object to FavoriteListResult and, only when the value is non-null, calls controller.stampItems. A null response therefore leaves the previous cursor item alone. The cast is the weak spot: the expected type lives only in the method body. I parameterize the base class with FavoriteListResult and take the typed argument directly. The null check and the stampItems call stay exactly as they are. Keeping the cast and guarding it with instanceof would work, but it still leaves the contract implicit.

This only makes sense if DofanHttpJsonCallback is generic. The sibling callbacks (CancelCallback, RecordsCallback, AuthResultCallback) are moving to the same pattern, so this one should too. The base class probably decides what type to parse from the type argument or from something similar; I still need to check how. A test should feed in a FavoriteListResult and confirm stampItems receives it. It should also pass null and confirm stampItems is not called.